The check in InitPotentialManProcedure is too strict. It only passes for the Fushiguro Toji entities (jujutsucraft:fushiguro_toji or fushiguro_toji_bug), and only when they also have armor. It should pass for any entity with armor, and for the Toji entities even without armor, as long as the effect requirement is met.

The condition first requires the amplifier of the effect read through m_21124_ to be at least 1. It then requires the armor value from m_21230_ to be at least 1, and the entity type key to be one of the two Toji IDs. Because both parts are joined with &&, two cases fail. A non-Toji entity with armor is rejected. A Toji entity without armor is also rejected, even though the type check is plainly meant to let Toji through.

The fix is to join the armor check and the type check with || inside the existing parentheses. The effect-amplifier check stays as an outer && and still applies to both cases. I am not rewriting the chain or caching the registry key lookup, so the change stays small.

A test should cover three cases, each with the effect amplifier at 1 or more:
- an armored non-Toji entity passes;
- an unarmored Toji or Toji-bug entity passes;
- an unarmored non-Toji entity fails.

It should also confirm that an amplifier below 1 still fails for all of these.